The recent-calls tests do not place calls the way a user does. They build call objects from the address book and groups and push start and end commands straight into the service, so the main screen's shortcuts and the call screen's End button are never exercised on that path. Helpers for ringing, answering and missed calls are also copied across several test classes and have drifted apart. The recent-calls tests should place calls through configured shortcuts and end them from the call screen, and all call tests should share one set of these helpers.

Today the recent-calls test has its own `missedCall` and `callAndEnd`. `missedCall` sends an invite, waits for the 180, sends CANCEL, and then waits up to 5000 ms for the main screen with no current call. `callAndEnd(Call)` sends `CallCommand(1, call)`, runs the host for 100 ms, sends `CallCommand(2, call)`, and runs another 100 ms. Nothing checks that a call screen ever appeared or that the app got back to the main screen. The newest-first test builds four calls by hand from `ConfigurationManager`: an address-book station, a monitoring call to a door station with its type set by hand, a group call, and a page-all with its type set by hand. So the test goes around the code that turns a user's choice into a call, and it is exactly where a recent-calls entry should come from.

I want the test to do what the user does. The main screen can be started with given shortcuts through `startWith`, and `tap(main, i)` clicks the i-th shortcut. So `callAndEnd` becomes: tap shortcut i, click `btnEndCall` on whatever is on top, and assert `mainScreenBack()`. For the newest-first case I configure four shortcuts. Going by the comment next to them, they call the audio door, monitor the video door, call group Front Desk, and page all. Then I loop over indices 0 to 3. The swipe test needs only the first of these. Keeping the `CallCommand` path and only adding a few assertions would still skip the shortcut logic that decides call type and target, so I am not doing that.

`IncomingCallTest` and `CallQueueTest` each define their own ring/answer helpers, with small differences. The queue test's `ring` took a kind and a priority and added an `X-Location: Here` header. Its `answer` waited for the call screen itself and returned it. The incoming test's `answer` returned nothing. I move one version of `ring`, `screen`, `ack`, `answer` (returning the call screen), `state`, `number`, `mainScreenBack` and `missedCall` into `AppTest`, and add `unlock` for tests that need the app unlocked. The shared `missedCall` is built on `ring`, so it now also waits for the call screen before cancelling, and it uses the 10000 ms limit of `mainScreenBack` instead of 5000. The queue test then passes headers as strings and no longer sends `X-Location`. I still need to check that none of its assertions depend on that header. After the move, the recent-calls test no longer needs `assertNotNull`, `CallCommand`, `Call`, `ConfigurationManager` or `Settings`, and it needs `Shortcut`.

There are edge cases I still have to confirm. After `tap`, only 100 ms of host time runs, and I then assume `Host.top()` is the call screen and has an enabled `btnEndCall`. That probably holds for a normal call, but the monitoring and page-all screens still need a look. If the End button on a monitoring call returns somewhere other than the main screen, `mainScreenBack` fails.

The monitoring call must still leave no recent-call entry. The other three, plus the missed call, must still come out newest first with the right icon, station or group name, and time. If the shortcut path records the wrong call type, that assertion is the one that catches it.

The tests should pin down a few things. Each shortcut tap really reaches a call screen, and ending it really returns to the main screen with no current call. The recent-calls list holds exactly the non-monitoring calls in reverse order. In the swipe test, the missed call plus one shortcut call give two rows, and a swipe deletes a row for good.